The video recording screen returns RESULT_OK to its caller as soon as the user finishes, even while the last segment is still being merged on a background thread, and even when that merge fails. The caller may then read an incomplete or broken file. A new segment can also start while the previous merge is still running, and the next segment records into the file being merged. Stopping the recorder right after it starts can crash the screen. The caller should get a result only once the file is ready, and should be told clearly when recording failed.

Today the merge branch creates an anonymous Thread, starts it, and keeps no reference to it. When back is true, the code calls setResult(RESULT_OK) and finish() at once, without waiting. The comment says so directly: the result is set and the activity finishes without waiting for the thread. The IOException and RuntimeException handlers inside the thread only log, so nothing outside the thread learns that the merge failed. The finish-pending path after a stop and the finish button's onClick also call setResult(RESULT_OK) unconditionally.

I will keep the thread in a mergeThread field and record failure in a volatile boolean, because the flag is written on the worker and read on the UI thread. One helper will join the thread and then choose the result. If the merge failed, it returns result code 2 with a "reason" extra saying recording failed. Otherwise it returns RESULT_OK. All three places that set the result will call this helper, so the rule lives in one spot. Joining on the UI thread blocks briefly. I accept that here because the user is leaving anyway, and a handler or callback would add a lot of state for little benefit. If the join is interrupted, I restore the interrupt flag and fall through to the flag check. The caller's handling of result code 2 still needs a look in the other files.

The start-recording guard currently checks only that more than 1500 ms have passed since lastActionTime. A slow merge can outlast that window, and the next segment records into the file being merged. I will add a second condition: mergeThread is null or no longer alive. The deletion path that resets to a single segment deletes videoPath and sets singleSegment. It must also clear mergeFailed, or a failure from a discarded recording would poison the next result.

Two robustness issues sit next to this. In prepareRecorder, setCamera(camera) currently runs before reset(), and reset clears the camera. I will move reset first. In the stop path, MediaRecorder.stop() throws a RuntimeException when no data has been written yet, for example when the screen pauses right after recording starts. I will catch it and log it, so release(), nulling the recorder and clearing recorderActive still run. I will not set mergeFailed there. That segment's file probably holds no usable data, and whether it should count as a failure still needs a look.

One edge case: mergeThread stays non-null after it finishes. Joining a finished thread returns at once, and isAlive() is false, so the stale reference does no harm. If the merge threw, mergeFailed stays true until the segments are deleted, so a later successful segment still reports failure. That is deliberate, because the combined file is suspect.

Tests should cover four things. Finishing while a merge is in progress returns only after the merge completes. An IOException during the merge yields result 2 with the reason extra. Deleting the recording resets this to RESULT_OK on the next finish. Pressing record during an active merge does not start a new segment. A stop immediately after start should release the recorder without crashing, and after a reset the recorder should still have the camera attached.